The progress arc in the preview is not drawn where it should be. Its position depends on a drawer that anchors the arc near the bottom-right corner of its draw area, paired with a canvas that is shifted to make up for that. The result is an arc that is not centred where it is placed. The arc should sit centred in the area it is drawn in, with its gradient still spanning the arc's square, so the preview looks right.

Today `ArcDrawer` puts the arc's top-left half a diameter in from the bottom-right corner of the draw size. `ArcProgress` works around that by sizing the Canvas to the diameter and then offsetting it by half a diameter. It also builds the linear gradient from (-radius, -radius) to (radius, radius) so that it runs over an arc centred on the origin. Meanwhile `rotate` turns about the centre of the draw area, not about the arc, so at any turn but half a circle the geometry breaks. The fix is to centre the arc in the drawer, with left and top at half the size minus half the diameter. Rotation about the draw centre then also rotates about the arc's centre.

In `ArcProgress` I drop the `offset` modifier and its import. I size the Canvas to the diameter and run the gradient from `Offset.Zero` to (width, width) in pixels. I would rather fix the drawer than keep compensating in each caller. Other callers of `ArcDrawer` probably need checking for similar workarounds. A test should render a full arc 90 dp wide, turned 90°, into a 100 px bitmap at density 1. It should then confirm that the stroke's colour lands at the middle of the top edge (50, 5), which shows the arc is centred.